The coupon and voucher list callback is written against a networking API whose types and accessors have unclear single-letter names (`b`, `d_2`, `r`, and methods like `d()`, `a()`, `c().i()`). It also posts to the event bus with `postEvent`. The rest of the network callbacks are moving to the standard Retrofit 2 `Call`, `Callback` and `Response` types and the bus's `post` method, and this class needs to follow so the module keeps compiling and reads clearly. Results delivered through LiveData or through the `CounponVoucherListEvent` must behave exactly as they do now.

Today `CounponVoucherListCallBack` implements `d_2<CouponVoucherListResponse>`. Its `onFailure` and `onResponse` take `b<...>` and `r<...>`. Inside, it reads the response through single-letter accessors:

- `d()` is the success check.
- `a()` is the body.
- `b()` is the status code.
- `c()` is the error body, and `.i()` reads it as a string.
- `e()` is the status message.

The class has two delivery paths. When a `MutableLiveData` was given, it builds a `CouponVoucherListResponse` and calls `setValue`. Otherwise it fills a `CounponVoucherListEvent` and hands it to `eventBus.postEvent`.

The need comes from the surrounding callbacks, such as `NotifyMeRemoveCallBack`, `PartialReturnCallBack` and `MergedProductDetailCallback`. They are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and they now call `eventBus.post` instead of `postEvent`. Once the request interfaces hand out Retrofit calls, this class has to implement `Callback<CouponVoucherListResponse>`, or it can no longer be passed to `enqueue`. The bus rename probably means `postEvent` is going away on the bus type. Whether anything else still relies on it needs a look.

I am doing a straight one-to-one mapping rather than restructuring. I could pull the duplicated 400-parsing blocks into a helper, or fold the LiveData and event paths together, since the code clearly invites it. But the other callbacks are being converted in the same mechanical way, and the goal is identical behaviour. So the mapping is:

- `d()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- `b()` becomes `code()`.
- `c()` becomes `errorBody()`.
- `.i()` becomes `.string()`.
- `e()` becomes `message()`.

Keeping the shape makes the change easy to review next to its siblings. The Gson `TypeAdapter` parsing of the 400 body stays as it is.

Several edge cases have to survive unchanged.

- **LiveData path, successful but empty body.** `isSuccessful()` with a null `body()` is still not a success. It falls past the 400 check into the generic branch, which sets errorType, errorCode from `code()` and the message. The existing comment describes this with the old accessor names `d()` and `b()`, so its wording should be brought in line.
- **Event path, errorType.** `setErrorType("error_lorrevo")` still runs before branching, so even a successful event carries it.
- **Event path, empty body.** A null body still posts the event without the success flag or response.
- **Reading the error body.** `errorBody().string()` consumes the stream. It is read only once per branch, so nothing changes there.
- **Failures.** `onFailure` keeps its split: on the LiveData path it marks errorType only and does not copy the message; on the event path it copies `t.getMessage()`.

The other call sites that construct this callback and pass it to a request should need no edits beyond the interface change, though that is worth confirming. The `eventBus.post` rename must land in both `onFailure` and `onResponse`.

For tests, I would drive `onResponse` with real Retrofit `Response` objects on both paths:

- `Response.success` with a body should give a success flag and the data.
- `Response.success(null)` should give errorType plus the status code and message on the LiveData path. On the event path, it should give an event without success.
- `Response.error(400, ...)` with a JSON body should produce the parsed fields with errorType set.
- A non-400 error such as 500 should carry `code()` as the errorCode string and `message()` as the message.

For `onFailure`, the test should check that the LiveData value has errorType but no message, and that the event path posts exactly once with the throwable's message. LiveData assertions need a main-thread or instant executor rule, because `setValue` must run on the main thread.